The sensing wiring still treats this factory as the producer of a DataCollector that takes a config, sensor, permission, battery, network, time and audio source. The recording engine now expects a Pablo delegate factory instead, so the engine can't get a PabloDelegate from it. The provider set it reads from has also been reworked around different sources. We need this factory to hand the engine a fresh Pablo delegate for each BaseData channel, built from the current dependencies. That keeps Pablo event recording wired up alongside the other collectors.

Right now CollectorFactory implements DataCollectorFactory. Its create(channel) pulls a CollectorConfig plus sensor, permission, battery, network, time and audio sources from the ProviderSet, makes a new CollectorState, and returns a DataCollector. The engine side now asks for an engine.PabloDelegateFactory whose create returns a PabloDelegate. The ProviderSet it draws on is also being reshaped, and the neighbouring engine provider's wiring changes with it. So this factory no longer fits either the interface it implements or the provider fields it reads.

I'll keep the class name, the per-call behaviour (every create fetches each dependency from its provider again and builds a new CollectorState) and the channel parameter. I'll change the interface, the return type to PabloDelegate and the product to PabloEventDelegate. The constructor arguments follow PabloEventDelegate's positional order: channel, crash event handler, state, GPS state, Pablo request flow, session provider, battery info, time provider, hard-brake handler.

Two spots need care. The crash handler still comes from configProvider, and the time provider needs a cast to TimeProvider2 because timestampSourceProvider is probably typed more loosely. If that provider ever yields something else, the cast fails at runtime rather than at compile time. Also, several arguments may share a type, so wiring by position can compile with two of them swapped. The provider fields named here (dataFlowSourceProvider, flowSourceProvider, providerSourceProvider, statusSourceProvider, timestampSourceProvider, sensorListenerProvider) have to exist on ProviderSet, and the Dagger wiring must bind them. That still needs a check.

A test should call create twice and assert two distinct delegates, each with its own CollectorState. It should also check that every provider is queried on each call, and that each argument lands in the right constructor slot.